Lambdas and method references need to come out of the theme and wallpaper store screens and nearby code. The project is meant to build with a toolchain or source level that may not support Java 8 lambdas, so each callback should become an explicit anonymous class. Behaviour must stay exactly the same: same threads, same UI-thread posting, same results.

Right now ThemeLatestView's load method starts a background Thread from a lambda. That thread fetches LATEST_URL with the saved sort value and parses the response with ThemeItem.parseList. It then posts a second lambda back to the view. The posted code clears the loading flag, marks the theme whose packageName matches ThemePrefs.getThemePackageName as applied, replaces themeList, and runs a TaskRunnable with code 2. I'm turning both lambdas into anonymous Runnable classes and keeping the same Thread-then-post structure rather than bringing in a different executor, so threading is unchanged.

The one subtle thing is `this`. In the lambda it means the enclosing view, but inside an anonymous Runnable it would mean the Runnable. So the TaskRunnable constructor has to get ThemeLatestView.this. Unqualified calls like post(), getContext(), and the writes to loading and themeList still resolve to the outer instance. The captured sort and themes locals are effectively final, so they are fine, though a source level below 8 would need them declared final, and that is probably worth checking. The other screens get the same conversion, with qualified `this` wherever an Intent or helper took it. A quick smoke test should check that the theme list still fills and that the applied flag is still marked.